Pressing back while the check-in screen is open does the wrong thing. The check-in can also be opened from its reminder, on top of a race, an erg session or a discipline hub. Back should close the check-in first, unless the user has an item open.

Today the `back` lambda in MainScaffold checks `showRace` first. Next it clears `rowTarget` when the open id is `onDisciplineTab`. Then it clears the first non-null open id. Only if none of those apply does it reset the first true flag in `openFlag`, and `showCheckin` is one of those flags. So when the check-in sits over a race or a discipline hub, back closes the screen underneath and leaves the check-in showing. That is backwards, because the check-in is the topmost layer.

I'll add a new first branch that closes `showCheckin` when it is true and none of `openCommentsId`, `openProfileId`, `openWorkoutId` or `openActivityId` is set. I leave `onDisciplineTab` out of that guard on purpose: an opened comment, profile, workout or activity sits above the check-in, but the discipline tab does not. The existing race, `rowTarget` and open-id order then follows unchanged. A test should cover four cases: check-in over a race closes only the check-in; check-in with the discipline tab open closes only the check-in; check-in with an opened workout closes the workout first; a race without the check-in still closes as before.